In the measure-distance mode, the map jobs test checks the distance and bearing readouts but never checks what is drawn on the chart. A bug in how the map picks its line and symbol layers per mode could leave the measured line or the pin invisible while the numbers still read correctly. The test should also confirm that the measured line and the pin appear on the chart.

Right now the measure-distance test in MapJobsTest waits until distance_content is filled in, then asserts "60 nm" and "000°", and stops there. The view model is being changed so that MEASURE_DISTANCE takes its line and symbol layers from measureDistanceMapViewModel instead of the general ones. That is exactly the kind of wiring that can fail quietly: the text readouts come from a different path, so they would still pass. I want the test to read the real Mapbox style. For a given layer id, I take the layer if it exists and its visibility is not NONE, resolve its sourceId to a GeoJsonSource, and flatten each feature's coordinates with TurfMeta.coordAll. I round the latitudes to four decimals so float noise doesn't matter. AnchorGuardJobTest needs a similar check on its own layers.

For "measure_distance_line_layer" I expect a feature whose latitude set is exactly {57.0, 58.0}. That is the pin and the centre, and it agrees with 60 nm at 000°. Layers update asynchronously, so I wrap this check in AppRun.waitUntil. The pin check on "measure_distance_symbol_layer" runs right after it and expects a single-point feature at 57.0. Comparing sets keeps the line check independent of point order. Each assertion message prints what was actually drawn, so a failure shows the rendered state rather than a bare false.